When a page finishes loading, the browser never asks it for its meta information, so the bar keeps showing the plain document title and the page's favicon stays unknown. The finished page should report its meta title and favicons, and the bar should show that title. Separately, a search made of only spaces should navigate nowhere.

Right now `refreshPage` in MainActivity just calls `page.reload()`, and every caller uses it that way: the reload toolbar function, the blocked-hosts loader, the hidden-style setup in MultiClickListener, MainCallback, and AppUtils. The finish handler only calls `BrowserActions.setTitleAndUrl` with `page.title`, so no meta script ever runs. I want `refreshPage` to mean "redisplay and re-query". When the page is the current one, it sets the title and URL from `pageMetaInfo?.title`, falling back to `page.title`, and then it evaluates `PageScripts.metaInfoScript`. The page finish handler also has to run that script. Every caller that really needs a reload must switch to `page.reload()` directly, or those callers would quietly stop reloading.

The browsing test should cover the full round trip. After `onPageFinished`, the last evaluated JavaScript contains "updateMeta". Calling `updateMeta` on the `appJsInterface` bridge with a title and one icon should change the bar's title to "Example home" and set `faviconUrl`. The search test should first type only spaces and check that nothing beyond about:blank is loaded.